The update listener that drives the progress bar animation and refreshes a text view's hint colour is hard to read. It copies its fields into throwaway locals named `obj` and `kind`, its constructor parameter is called `obj`, and the animated width sits in a variable called `floatValue`. I want it to read clearly so the next person can follow it, with no change in behaviour.

Today `onAnimationUpdate` starts by copying `this.kind` and `this.target` into locals. Case 0 casts `obj` to `ViewValueAnimator` to reach a `ProgressView`. It reads width plus padding into `totalWidth` before either setter runs, then sets the bar width to the animated value and the padding to `totalWidth` minus that value, so the combined width stays constant. The default case casts to `carbon.widget.TextView` and re-applies its hint colours. The locals add nothing, because both fields are set only in the constructor. I drop the locals and use `kind` and `target` directly. I rename `floatValue` to `barWidth` and the constructor parameter to `target`, which matches the field.

The sibling fade listener gets the same cleanup, so the two stay alike. The one thing I must keep is the order of work: `totalWidth` still has to be computed before `setBarWidth` runs. If a test is added, it should check that width 10 and padding 6 animated to 12 leave a padding of 4.